The generated entity-info classes, this one for CollectStationEntity and its siblings for RecentPlayEntity, RandomTopicPlayedEntity and RecentPlayEpisodeEntity, still declare and build their Property fields untyped and without any link back to the entity they belong to. The Property API we build against now expects each property to be typed by its entity and created with that entity's info object. Please update these classes so every property is tied to its owning entity, with the same positions, ids, names and converters. Stored data must stay readable, and queries should catch properties from the wrong entity.

Right now CollectStationEntity_ declares twelve raw Property fields and fills them in a static block. Each one is built from its position in __ALL_PROPERTIES, its property id, a type, a name and, for some, a stored name and a converter. The __ALL_PROPERTIES array comes after that block, and the comment on it warns that it must, or it would capture nulls. __ID_PROPERTY points at eId. The singleton __INSTANCE is declared last, with a note saying it goes last so that every field it might read is already set.

The need comes from the Property API. Properties are now generic over their entity and take the owning EntityInfo as the first constructor argument. So every field becomes Property<CollectStationEntity>, and every construction passes __INSTANCE in front of the existing arguments. Java runs static initialisers in textual order. If __INSTANCE stays at the bottom, the static block names it before its declaration, and Java rejects that as an illegal forward reference. The compiler would catch that. So __INSTANCE has to move above the static block, and its comment has to change to say it is declared before the properties because they are built with it.

Moving it up reverses the old reasoning. The instance is now created before any Property field, __ALL_PROPERTIES or __ID_PROPERTY is assigned. That is only fine if the CollectStationEntity_ constructor reads none of those statics. The getters read them later, which is harmless, but I still need to check the constructor body. I considered building the properties lazily, or passing something other than the singleton, so the old ordering could stay. That would break the shape the other entity-info classes share. The same reordering is going into RecentPlayEntity_, RandomTopicPlayedEntity_ and RecentPlayEpisodeEntity_, so I will keep them uniform.

The generic typing spreads outward. __ALL_PROPERTIES becomes Property<CollectStationEntity>[], but Java cannot create a generic array, so the initialiser stays new Property[] {...}. That is an unchecked assignment I will accept. That array must still come after the static block, and its existing comment stays true. __ID_PROPERTY, getAllProperties and getIdProperty take the typed form too. Nothing else about the properties may change. The ids must stay exactly as they are, idRadio 12, platform 10 and collectDate 11, out of position order. The cursor sends these ids with each value, so renumbering one would strand stored data. eId keeps its "id" stored name and the id flag. genreList keeps StringArrayConverter and List.class, and urlLogo keeps "url_logo". Callers that hold these fields as raw Property, or pass them to query builders, probably need a look, because they may now get generic warnings or mismatches.

One more edge case: RecentPlayEpisodeEntity_ builds its properties in field initialisers, not in a static block. There, __INSTANCE must sit textually above the first property field, for the same reason. That class's comments mention positional names from the model class, and they should match the model's current field names.

A test should load CollectStationEntity_ and check several things. __ALL_PROPERTIES has twelve non-null entries in position order. Each property's owning entity info is __INSTANCE and not null. The property ids are 1 to 9, then 12, 10 and 11, in that order. __ID_PROPERTY is eId. A round trip through the box should keep genreList as a List<String> and keep collectDate. The same checks are worth running against the sibling classes.